The dashboard events adapter calls image loading and resource lookup through helpers with unclear single-letter names: a short chained call to drop a pending image load, and two separate calls for colours and drawables. It is hard to tell what these calls do, and sibling adapters are moving to the readable library APIs. I want this adapter to use the same clear APIs while its behaviour stays the same: category colours, city highlight colour, the default event background, and the placeholder and resize for images. Its share, clipboard, favourite and animation helpers should be reachable from other code in the same package.

Today the adapter binds an event row in two ways. When there is an image URL it hands off to loadImage. Otherwise it hides imageNameText, calls d.d.a.C.a(activity).a(eventViewHolder.eventImage), and sets a default drawable with b.h.a.a_2.c(activity, R.drawable.event_default_bg). The category colour method and the city span both resolve colours through b.h.a.a_2.a(activity, ...). loadImage builds a d.d.a.J request, calls b and a on it with a random default background and the screen width, and then calls a with the view and an EventImageCallback. From how they are used, the single-argument C call on a view probably cancels an in-flight load. The two-letter methods probably return a colour and a drawable for a resource id. The names say nothing about any of this, and that is the problem.

The sibling adapters are getting the same treatment. SearchedEventsAdapter already uses ContextCompat.getDrawable and now switches to Picasso.with(activity).cancelRequest. EventsAdapter3 and EventsAdapter switch to ContextCompat.getColor and getDrawable. I follow the same mapping here. The colour helper becomes ContextCompat.getColor and the drawable helper becomes ContextCompat.getDrawable. The view cancel becomes Picasso.with(activity).cancelRequest. In loadImage I use load(imageUrl), then placeholder(AppUtils.randomDefaultBackground()), resize(screenWidth, 0), and into(imageView, callback). I keep these as fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change, and the other adapters show that either style is accepted. The order of calls stays the same: cancel first, then set the default drawable. This matters on recycled holders, because otherwise a load started for an earlier row could still land on this view after the default background is set.

The category colour chain keeps its exact branches and its strings. The comment above it still holds: matching ignores case but needs the exact wording, and a category that is not listed leaves the current colour, which a recycled view may carry over from an earlier row. I am not changing that logic. I only swap how each colour is resolved, and the same goes for the two ForegroundColorSpan uses of colorPrimary1. The resize with height 0 should keep the aspect ratio at the given width, and the OutOfMemoryError catch around the load stays where it is. The SVG branch through SvgLoadTask is left alone.

For the callback passed to into, I use DashboardImageCallback with the same three arguments: the adapter, textView and imageView. I still need to check that this class exists with that constructor and what it does on success and on error. I expect it to show or hide the name overlay the way EventImageCallback did. showShareDialog, copyToClipboard, animateFavouriteOn and markFavourite drop private and become package-private. That way the callback type and any same-package test can reach them. Whatever currently calls them needs a look to be sure nothing relies on them staying private.

Other places probably need the same rename. Any remaining references to the old C and J types, or to a_2, should be found in the further files that are changing. The build also needs the Picasso artifact with the with(Context) entry point and androidx.core on the classpath. Anything else that still refers to EventImageCallback should be checked too.

A test should cover several points. For a row without an image URL, the overlay text goes GONE, the image view gets cancelRequest, and event_default_bg is set, in that order. Each listed category, in mixed case, should get its colour resource. An unlisted category should leave the colour untouched. The city span should use colorPrimary1 in both the venue and no-venue branches. For a URL that is not SVG, the request should carry the placeholder, a resize to screenWidth by 0, and the callback.